When the pause panel opens after a previous pause in which the input chooser was left open, the input chooser is still showing. A fast re-pause can also leave the button strip misplaced by an old slide-out. Each pause should start with both choosers closed and the strip sliding in cleanly.

When the panel shows, it calls localize(), brings itself to the front and hides ballPanel. It leaves inputPanel at whatever visibility it had, as the existing comment says. So if the player opens the input chooser and then resumes with Replay, the next pause shows that chooser already open. I'll hide inputPanel next to ballPanel so both choosers start closed. The strip animation has a second problem. buttonGroup is put at minus its width and given a moveBy of its width over 0.2 s. If a slide-out action is still queued from closing the panel, the two relative moves stack and the strip ends up off position. Calling clearActions() before setX drops the stale action, so the slide-in always ends at x = 0.

The test should open the input chooser through ChooseInputClickListener, replay, pause again, and assert that inputPanel is not visible before going to the menu.